On the alarm push switch screen, loading the alarm events from the device can crash the app or briefly show a half-filled list. The list of switches should fill in only once the whole reply has been read, all at once, so the screen loads reliably and never shows a partial list.

Right now loadData adds each parsed StructXmlParam straight into m_listXmlParam from inside doInBackground. So a list the adapter uses changes on a worker thread while the ListView may be laying out on the UI thread. Android likely throws the "adapter content changed without notification" IllegalStateException here, or draws a partial list. The comment in onPostExecute already expects the list to refresh in one step after the dialog closes, and off-thread writes break that. My fix is to collect the rows in a list owned by the anonymous AsyncTask. In onPostExecute, after changeState(2), I copy them into m_listXmlParam with addAll and then call notifyDataSetChanged.

I could instead assign a new list to m_listXmlParam, but the adapter probably holds the existing reference, so filling that same list is safer. Calling publishProgress for each row would give the incremental refresh the comment is trying to avoid. The duplicate-event removal and its break stay as they are. addAll appends, so I still need to check whether m_listXmlParam is cleared before a reload. A test should load a reply with many events, including a repeated one, and check that there is no crash, that each event gets exactly one row, and that the rows appear together.